With a LinearLayoutManager, the edge provider's divider for the first item is drawn in the wrong place. It replaces that item's normal divider below it, but it should sit in the top edge band that the item offsets reserve above the first item. The grid's top edge line has a related problem: it is drawn at a fixed canvas position, so it stays put while the list scrolls. Both edge dividers should stay in their band and move with the content. Reversed lists have no top band, so their current behaviour should stay as it is.

At present, with a LinearLayoutManager, position 0 and the last group are treated the same way. In `getDividerSize`, `getDividerOffset` and the drawing code, `isInFirstRow(position, 1) || isInLastGroup(...)` switches the divider under the child to the edge provider. For the first item, that gives the divider below it the edge thickness, the edge offset and the edge drawable or paint. It also means nothing is drawn in the top band, even though setItemOffsets probably reserves that band for a non-reversed list. The grid PAINT branch does draw a top line, but at `offset / 2` in absolute canvas coordinates. The code comment says so. Once the first row scrolls, the line stays pinned to the top of the canvas and no longer sits over the band.

The root cause is that the code never locates the top band relative to the child. I want a small helper that returns the bottom of that band. It takes the child's top, subtracts the top margin from its RecyclerView.LayoutParams, and adds its translationY, so the line follows item animations as well as scrolling. I need the bottom edge, so I compute it from the child's own position rather than from the decorated top, which gives the band's top. The edge divider then spans from that point minus `getDefaultSize(parent)` up to that point. For the paint case, the line is centred at the bottom minus half the default size.

A reversed list has no top band, so for `isReverse` the first item keeps its current behaviour: the divider under it takes the edge treatment. I encode that as `isReverse && isInFirstRow(position, 1)`. For the last group, I add `!isInFirstRow(position, 1)` so the first item of a non-reversed list no longer takes the edge branch by that route. The same condition has to appear in all four places: the drawable size, the paint offset, the drawable draw and the paint draw. If any one of them drifts, thickness and drawing will disagree.

In the non-reversed case, the first item's normal divider goes back to the default provider at the regular size. The edge divider is then drawn as an extra pass into the top band. For DRAWABLE, I fetch `drawableProvider.getDrawable` and give it bounds covering the band's width and `getDefaultSize` height. For PAINT, I draw a second line with `paintProvider.getPaint`. The grid PAINT branch keeps its structure, but its second line's y moves from the fixed `offset / 2` to the band-relative position. SPACE still draws nothing. Both extra draws are guarded by `paintProvider != null` or `drawableProvider != null`, so a decoration with no edge provider behaves as before.

The horizontal extent of the top band reuses `rect.left` and `rect.right`. Those already include the start and end insets, so the band divider lines up with the regular ones. Because `dividerPaint` is reassigned when the edge paint is used, later code that reads it will see the edge paint for that child. That matches what the grid branch already does.

A test should pin down the following. For a non-reversed linear list, the first item's own divider uses the regular size and provider, and the edge divider sits just above the child, ending at the child's top minus its top margin. After the list scrolls or the child is translated, the edge divider moves with the child. For a reversed list, the first item's divider still has the edge thickness and uses the edge provider. The last group still gets the edge treatment. For the grid PAINT case, the top line's y follows the child rather than staying constant.